After the app restarts, health-data monitoring from the Huawei SDK stops arriving. The saved "already registered" flag survives the restart, so no new listener is ever set up. Registration should happen again whenever this process has no active listener. Repeat queries within one run should still not register twice.

Right now the registration path reads KEY_IS_REGISTER from the PREF_DEVICE_CONFIG shared preferences. It skips initialising MonitorClient and registering only when that flag is true. The flag is persisted, so after the process dies and restarts it can still say true. The fresh process, though, holds no monitorListener, so nothing receives data and nothing re-registers. The flag only gets cleared when a read stops successfully, which may never happen after a crash or kill.

I want to keep the persisted flag and also check whether monitorListener is null. Registration then happens if either the flag is false or this process has no listener. Within one process, once registration succeeds and the listener exists, repeated queries still skip. I'd rather not drop the persisted flag entirely, since it probably still guards the stop logic elsewhere; that needs a look. I should confirm that monitorListener is assigned only on successful registration. A test should simulate a persisted true flag with a null listener and expect exactly one registration. A second query in the same process should not register again.